Several state fields in the game engine's text and list code have names that do not match what they control, which makes the menu and text-entry code hard to follow and easy to misuse. One counter only makes the editing cursor blink. Two icon arrays are really the normal icon and the selected-item icon. Two list booleans actually decide whether item backgrounds are drawn and whether the background is stretched across the item. A menu screen's layout flag is named "horizontal" but really tests for a tall screen. Rename these to describe their real purpose, with no change in behaviour.

The engine keeps a public int, lineCounter. Its only visible use is in the text-drawing routine while editing is true: it is incremented on each draw, and the underscore glyph is drawn only when lineCounter % 4 is below 2. That makes it a cursor blink phase, not a line count, so I am naming it cursorBlinkCounter. The test and its constants stay exactly as they are.

The two icon arrays are clearer once I follow how the list draws them. In the item drawing loop, itemIconsB is drawn only when the index equals selectedIndex and the array and its entry are non-null. Otherwise itemIconsA is drawn. The icon width used to move textX and reduce textSpace always comes from itemIconsA. So A is the base icon that every item is expected to have, and B is an optional override for the selected item. I am naming them itemIcons and selectedItemIcons. Other places must be renamed too: the list reset that nulls both arrays, and the capacity-growth method that copies itemCount entries into arrays of itemCapacity. The local temporaries there, iconsA and iconsB, can stay as they are, because they are scoped to that method and harmless.

The two booleans are where the old names mislead most. itemsVisible does not hide items. It only gates the block that draws item backgrounds, and icons and text are still drawn after that block. So it becomes itemBackgroundsVisible. itemsTwoColumn does not lay items out in two columns. In the background drawing it clips to itemWidth / 2 and draws the background in halves. In updateList, when scrolling is enabled, it sets itemWidth to viewWidth. Both of these widen the background to fill the item, so stretchItemBackground describes it. Reset sets it to false, and that default stays. I am choosing renames over adding comments because these fields are public and read from outside, so callers see only the name.

Since the fields are public, the main risk is references in other classes. I need to search the whole project for lineCounter, itemIconsA, itemIconsB, itemsVisible and itemsTwoColumn, and update every reader and writer, especially screens that configure menus before calling the list routines. A missed reference will fail to compile rather than misbehave, which is the good kind of failure here. I also have to check that no new name clashes with an existing member.

In GameScreen2 a local boolean, horizontal, starts true and becomes false when screenHeight < 320. It then decides whether the menu header is drawn, whether captionY gets the extra 55, and whether the centred or top logo is used. It is a height test, not an orientation, so I am calling it tallScreen. It is local, so only that method changes, and all three uses have to be updated together.

No logic changes, so testing is about sameness. The project must compile cleanly after the search-and-rename. A rendering check should confirm that the editing cursor still blinks at the same rate. The selected item should still show its alternate icon when one exists and fall back to the base icon when it does not. Backgrounds should still draw or hide under the same settings, and the stretched background should still draw in two halves and fill viewWidth when scrolling. On that screen, heights below 320 should still get the top logo and no header.